The WeChat short-video share screen stays open as a blank activity in two cases: when the user is logged out and a login request is posted, and when the video info lookup returns nothing. In both cases no dialog appears and the user is stuck on an empty screen. The screen should close itself in both cases.

Right now ShortVideoShareForWXActivity exits early in two places without showing anything. When UserSession.isLoggedIn() is false, it posts a MessageEvent carrying LoginManager.REQUEST_LOGIN_ACTION and returns. When the onSuccess callback gets a result that EmptyUtils.isEmpty reports as empty, it returns before videoInfo is set. The activity probably exists only to host the share dialog, so both returns leave an empty activity on top of the stack until the user presses back. I want to call finish() right before each return. Inside the anonymous callback, a bare finish() would still resolve to the activity unless the callback type declares its own finish(), but I qualify it as ShortVideoShareForWXActivity.this.finish().

Finishing after posting the login event should be fine, since the event goes through EventBus and probably does not depend on this activity still being open. Whoever handles it still needs a look to confirm that. It is also worth checking whether a failure callback on the same request has the same gap. A test should cover both cases: a logged-out launch and an empty result each end with the activity finishing, and a non-empty result still goes on to use result.get(0).